InceptorUtil.ExecuteSql never closes the Statement or PreparedStatement it creates, on either the parameterised or the plain path. On the shared connection these statements pile up with every query. Each call should release its statement once it finishes, including when the query fails.

Right now ExecuteSql takes one of two paths. If parameters are passed, it prepares a statement and binds each one as a string. If not, it creates a plain Statement inside the else branch. Neither statement is ever closed, and a SQLException is only printed. Every query therefore leaves an open statement and its result set hanging on the shared connection. I'll declare a single Statement variable before the try and assign it on both paths. The PreparedStatement goes into it too, since it is a Statement. Then I close it in a finally block. Closing the statement also closes its ResultSet, so I don't need a separate close for rs.

Try-with-resources would be awkward here because the statement is created conditionally. A null-checked close in finally covers both paths and the error case. The close can throw SQLException itself, so I'll catch that and print it, the same way the method already handles its errors. That way the return value is unaffected. A test should wrap the connection so it records every statement it creates. It should then run one query without parameters and one with, and assert that exactly two statements were made and that both report isClosed.